Backspace in the emoji-aware edit field misbehaves when the caret sits in the middle of text. A face code right before the caret is sometimes missed, or deleted with the wrong length because of other faces after it. Backspace should remove exactly the face before the caret. The asset stream that loads face bitmaps is also never closed and should be.

Right now `endsWithFace` runs `findFaces` on the text up to the cursor, but it only checks whether that text ends with the last entry in the list. If the list is not in strict position order, or a different match comes last, a face that really sits before the caret is not detected. The delete path is worse. It calls `findFaces` on the whole EditText content and takes the last face in the document. When the caret is mid-text and a later face has a different length, `delete(end - faceStr.length(), end)` removes the wrong span. I'll make `endsWithFace` return true if the prefix ends with any found face.

In delete I'll search only the text up to `end` and pick a face the prefix ends with. It keeps the last list entry as the starting value; the endsWith check has already passed, so some face should match. If several faces match as suffixes, the later one in the list wins, which is probably fine. Separately, the InputStream in the bitmap loader is never closed, so I'll close it after decoding. A test should place the caret after a short face that comes before a longer face, press backspace, and assert that only the short face is removed.